The favourites test in MedicalNetworkTest checks the order of the favourites and that removing one works. It never checks what a row shows. Add a check that the specialty field is rendered in Arabic, so a regression in the row binding gets caught.

The favourites test in MedicalNetworkTest asserts the Arabic names of the two favourites, "عيادة د. سارة محمود" and "مستشفى النور". It lays out the RecyclerView with laidOut, clicks iv_favorite on the second row, waits for the count to drop to 1 and checks which favourite remains. Nothing looks at the text bound into a row's views. That means the binding of tv_doctor_field could show the wrong value, the English field or nothing at all, and the test would still pass.

I will read the TextView tv_doctor_field from the view holder at adapter position 1 and compare it to "أمراض القلب". The check has to run after laidOut, so that the holder exists, and before the removal click, because the click removes that row. Position 1 is the "مستشفى النور" entry. I expect its fixture specialty to be cardiology, but I need to confirm that in the test data. The assertion compares against getText().toString(), so it checks the exact rendered string. No production code changes.